When a user logs out from Settings, the XMPP connection is dropped, but the app treats the drop as an ordinary disconnect and tries to reconnect and log the old session back in. Logging out should end the chat session for good. It should not come back until the user logs in again.

Right now the Settings logout case starts LoginActivity, gets the connection from XmppConnectionManager, calls disconnect(), and then stops the service. Nothing tells the rest of the app that this disconnect was deliberate. ImUtil.isLogin stays true. It is set true on a successful login and again by the worker thread once the offline messages are handled. So logic that checks isLogin before reconnecting probably takes the drop for a network loss and logs the user back in. I want to confirm which listener does that. I'll set ImUtil.isLogin = false before connection.disconnect(), so the flag is already clear when the close callbacks fire. I'd rather do this than add a new "logging out" flag, because the existing flag already carries exactly that meaning.

Order is the edge case to watch. If I cleared the flag after disconnect(), a reconnect could race in first. The test host now resets isLogin, disconnects any leftover connection, and turns uncaught thread exceptions into failures. A test should log in, log out via Settings, step a while, and check that no new login happens and nothing crashes.